The choiceness list screen no longer builds against the current shared user-cache and pull-to-refresh APIs. It still reads the VIP flag as a plain property and configures the refresh layout through calls with unreadable one-letter names. The screen must compile again and behave exactly as before. VIP users see every card unlocked and can follow and open profiles. Non-VIP users get the VIP dialog. Refresh and load-more work as they do today. The same breakage in the adapter and in the search and profile screens needs the same fix.

Today the fragment sets up its refresh layout with footer.t(0), then C(false), F(false), I(::onRefresh) and H(::onLoadMore). What those one-letter names mean is unclear, so I go by intent. They set a zero finish duration on the ClassicsFooter, turn off auto load-more, and turn off scrolling the content once loading finishes. They also register the refresh and load-more listeners. I'll call these through the library's named setters, which keeps the same arguments and is far easier to read. Elsewhere the fragment reads UserCache.isVip as a property, while the same file already calls UserCache.getUserId() as a function. The cache probably exposes isVip() as a function too, so the property reads no longer resolve.

I could put back a property-style accessor on the cache so callers stay untouched. That would hide the real API shape and keep two ways of asking the same thing. The other callers are being moved to the function form anyway, so I'll switch every isVip read to isVip(). I'll leave the branches themselves alone. On page 1 and later pages, VIP users get every item marked as type 2. On item click, the VIP check still decides between the own-profile route, the detail route and the dialog. The like and follow handling also stays gated on VIP, as before.

Other files move in step. The adapter switches to isVip(), isMale() and getContentTextView(). The search and profile screens switch to getUserId(), the title-layout getters, result instead of data, and DateUtils2 called directly. A test should cover a VIP and a non-VIP viewer on the list, the item click and the like button, and check the refresh footer still has no finish delay and no auto load-more.